Screens leak their SpriteBatch (and in some cases stage, font or texture) when the game switches away, because nothing frees them on hide. A screen can also keep drawing for the rest of a frame after update() has already navigated elsewhere. Navigation should free a screen's resources, and a screen should stop drawing once it is no longer the active one.

In this feedback screen, hide() already removes the loveit, needsimprove and later actors, clears the stage and disposes it, but the batch is never disposed. render() calls update() and then draw() whenever musicStateMain is true. update() can probably call game.setScreen, which runs hide() on this screen right away. draw() then runs afterwards on a stage that has been disposed, and once the batch is disposed too it would draw with a dead batch. So I dispose the batch in hide(). Right after update(), I also return early if game.getScreen() is no longer this screen. I considered putting a disposed flag in each screen, but comparing against game.getScreen() needs no new state and is the same check in every screen.

The comment in hide() also has to change so it says that both the stage and the batch are never rebuilt, which means callers must build a new instance. I apply the same fix to the other screens that own a batch, stage, font or texture. A test should switch screens from inside update() and check two things: that draw() is not reached, and that the batch is disposed exactly once.